Our host-side test harness registers media tracks for files it probes with ffprobe, but the MIME types it reports are made by prefixing the raw codec name, which gives things like "audio/mp3", "audio/pcm_s16le" or "video/h264". These are not what Android's MediaExtractor reports. App code that checks track MIME types therefore sees values a real device would never produce. The tests should see the real Android MIME types for the codecs they create, so they exercise the app the way a device would.

Right now, when the harness walks ffprobe's stream lines, it builds each MediaFormat by prepending "audio/" or "video/" to codec_name. It then registers the track with ShadowMediaExtractor, giving it a 1024-byte payload and the probed duration. For flac this happens to land on the right type, but mp3 becomes "audio/mp3" where Android says "audio/mpeg". aac, pcm_s16le, h264 and mpeg4 come out just as wrong. Any app code that compares against MediaFormat.MIMETYPE_* constants takes a different branch under test than on a device. I am also reorganising the media shadows, moving FdMediaPlayer into its own shared MediaPlayers class so tests in several packages can use it. Exposing the probed track facts correctly matters more once they are reused.

I'll map the codec name through a small switch onto the MediaFormat constants. It covers mp3, aac, pcm_s16le, flac, h264 and mpeg4, which are the codecs the test fixtures are made with. I prefer a fixed table to a string rewrite because the ffprobe and Android names don't follow a rule. For an unknown codec I throw IllegalArgumentException with a message saying to add it to the mapping. Silently passing through a made-up type would hide exactly the mismatch I'm fixing. A test should register an mp3 and an h264 file and assert that the extractor's track formats report audio/mpeg and video/avc. It should also check that an unlisted codec fails loudly.